Migrating an adapter subscriber fails with a NullPointerException when the supplied JSON mapping is not empty but has no IDoc destination entry. In that case the migration should fall back to the destination it already resolves from the project and service name, rather than crash.

In AdapterSubscriberMigrator, two places compute idocDestination. Each first calls getIdocDestination(projectName, srName), then tries to override it from jsonMap. The guard checks that jsonMap is non-null and non-empty, but the value from jsonMap.get(JsonConstants.IDOC_DESTINATION) can still be null when that key is absent. The code then calls jsonDestination.isEmpty() on it, which throws. Any JSON config that sets other keys but not the IDoc destination hits this.

The smallest fix is to add a null check before isEmpty() in both spots. A null value and an empty string then both keep the default from getIdocDestination. I could pull the lookup into a shared helper, but I am keeping to this one defensive check so nothing else changes. Tests should pass a map without the key, a map with an empty value, and a map with a real value. Only the last should override the default.